The screen bindings do not agree on how they look up child views. This one calls ViewFinder.findOptionalView, others call ViewFinder.findView or ViewFinder.findChildViewById, and it is unclear whether those helpers behave alike when a view is missing. Every binding relies on getting null back, so that it can report which id failed. I want all bindings, starting with ScreenBinding3, to use one shared child-view lookup. A missing view should then show up the same way on every screen, and there should be a single place to reason about lookup behaviour.

Right now ScreenBinding3.bind walks a nested chain of lookups through ViewFinder.findOptionalView. Before each lookup it stores the current resource id in `id`, and it only goes deeper when the result is non-null. The root view is cast straight to CoordinatorLayout and passed as both rootView and coordinatorView. The included layout is handed to IncludedViewBinding.bind, which can fail on its own views. The sibling bindings do the same job with different ViewFinder methods, which is the core problem. Three helper names for one operation invite drift. findView in particular sounds like it might throw instead of returning null, which would bypass the id-tracking failure path.

The fix is to route every lookup through ViewBindings.findChildViewById. I am not adding a fourth variant or picking one of the ViewFinder methods, because only this name is already meant for this exact purpose, and the other bindings are moving to it too. The null-check chain, the `id` bookkeeping, the CoordinatorLayout cast of the root, the included-binding call and the constructor arguments all stay exactly as they are. Only the lookup call changes.

The subtle part is semantics. The new helper has to return null for an absent id rather than throw, or the nested checks become dead and the exception would stop naming the missing view. It probably searches the root's descendants rather than the root itself. That is harmless here, because the coordinator is taken from the root by cast rather than by id, but it still needs a look in bindings that look up the root's own id. ReportsScreenBinding and ScreenBinding2 look up a coordinator id this way. After the switch, the ViewFinder import in each file should go if nothing else uses it. ViewFinder itself may then become removable, which needs a project-wide check.

Tests should pin down three things. First, a fully populated layout produces a binding whose fields are the expected views and whose root is the coordinator. Second, removing any single view makes bind fail with that view's id, not an earlier or later one. Third, a failure inside the included layout still surfaces from IncludedViewBinding.bind.